HttpResult's hashCode and toString depend on the helpers HashMix.mixLong and Candidate.toUnsignedString. These names are unclear and duplicate shared utilities used by other data classes. HttpResult should use the project's common hashing helper and the standard unsigned-long formatting so hashing and printing match the rest of the code.

Right now hashCode seeds from Short.hashCode(status) times 31, adds the code's hash (0 when code is null), multiplies by 31, and folds bodyBytes in through HashMix.mixLong with multiplier 31. requestId.hashCode() is then added. toString prints status through UnsignedShort.toUnsignedString and bodyBytes through Candidate.toUnsignedString. The other data classes now use CommonUtils.hashLong and the JDK's Integer.toUnsignedString, so I'm switching HttpResult the same way. The call shape stays the same, so CommonUtils.hashLong should be a drop-in for mixLong. Long.toUnsignedString prints bodyBytes as unsigned, which the existing comment already promises. I'm leaving the status path alone.

A test should check that equal instances hash equally, including when code is null. It should also check that a negative bodyBytes prints as its unsigned value, for example -1 as 18446744073709551615. The old helpers' remaining callers still need a look before anything is retired.